The toast shown when a jump or agree click fails with a message still goes through the old `common.AppConstants` toast helper. Elsewhere the app now has one shared toast utility. This click listener should show its error message through that shared utility, so every toast in the app looks and behaves the same.

Right now `JumpOrAgreeClickListener` imports `ActivationData` and `AppConstants` from `common` and `AppPreferences` from `prefs`. On the error path, when the message is non-empty, it reads `AppConstants.TOAST_DURATION` and calls `AppConstants.ToastHelper.makeText(3000, 3, activity, message)`. The toast code is being consolidated into a Kotlin `utils.AppConstants`. Its companion holds `DEFAULT_VALUE` and a `@JvmStatic` `makeToast(duration, type, context, message)`. Type 3 draws the red error label, and 3000 ms is above the 2000 ms cutoff, so this toast shows as a long toast. `DispatchTask`, `ClearActivity` and `AppUpdateActivity` already call it the same way. So rather than keep a second helper alive, I'm switching the imports to `utils` and `x3.AppPreferences` and calling `makeToast` with the same arguments.

The duration and type values stay as they are, so users see the same behaviour apart from the new styling. The `duration` local is unused, and since `DEFAULT_VALUE` is a `const val` the Java read is inlined, so it does not force the class to load. `AppPreferences` in `x3` and `ActivationData` in `utils` probably need a look to confirm that every member this file uses still exists there. It also needs a check that no other callers still depend on the `common` and `prefs` packages. A test should confirm that an empty or null message shows no toast and a non-empty one builds a type-3 long toast.